The toggle card's rounded border is built through RoundedCornerShapeKt.RoundedCornerShape(32). Other screens already build the same kind of shape through the RoundedCornerShape$0680j_4 entry point. The card should use that entry point too, so the 32-corner border is created consistently with the rest of the UI.

DualToggleCard builds animatedPointerModifier by taking the clipped start modifier, adding pointerInput keyed on Unit with the remembered SessionCollector, and then calling BorderKt.border$xT4_qwU with width 1, GradientColorValues.toggleBorderBrush and RoundedCornerShapeKt.RoundedCornerShape(32). The plain RoundedCornerShape overload is the odd one out. Elsewhere the code reaches for RoundedCornerShape$0680j_4: BannerListLambda already calls it with 5. The same move away from the plain call is happening in BankFormContent and SupportDialogContent. I am not sure the plain overload reads its argument the same way, so aligning this call with that entry point is the point of the fix.

Only the shape factory changes. The value 32, the border width, the brush and the pointer-input chain stay as they are. I will not restructure the remember block or the selectedChanged logic that follows. A check should confirm that the card's border still draws with 32-radius corners and that the toggle press handling behaves as before.